The group-creation test currently checks that a new group appears under my groups by building a fresh community screen at the groups page. It never checks that the screen the user is actually on updates. A real user creates the group from discover, comes back through discover to the groups list they opened, and expects the new group to be there. The test should follow that same path back and show that the original groups list reloads and shows the new group. Then the admin opens the group from that list.

Today `discover()` signs in, opens the community groups page into a local `MainActivity`, taps `tvDiscover` and returns the discover activity. In `createAGroupFromDiscover`, once the server holds "Gardening Club", the test calls `community("groups")` again and checks that list. That is a brand-new screen, so it says nothing about whether the existing groups screen picks up the result. If the list only reloads from an activity result passed back through discover, a broken result chain would go unnoticed. `community()` itself is now driven through the launcher and the tab bar instead of a prebuilt intent. The test is moving toward real navigation, and calling it a second time would start another app launch from the splash screen.

My plan is to keep the main activity and the intent that started discover as fields. I capture that intent with `peekNextStartedActivity` just before `next(main)` consumes it, so the original screen is the one that matters later. In the test I do the same for the intent discover uses to start the create screen. After the server assertions I deliver results in the order a user would see them. The create screen's result code goes to discover with `receiveResult`, then discover's result code goes to `main`. Then I reuse `main` as `mine`. I peek rather than take the intent, because `next()` probably still needs to read it.

What the test should pin down is that "Gardening Club" shows on the original main activity after the two results come back, with no rebuild. The admin then opens it from that row and invites a neighbour. I pass null data on both hops. If discover only forwards a result code, that is enough.